The storage permission request in PermissionActivity refers to Dexter types and calls through unclear one-letter names (`com.karumi.dexter.a.e`, `f`, `a.a.b_2`, `a_2`, and builder calls `.a()` and `.b()`). These are not the library's documented API, so the code is hard to read and hard to build against the published Dexter artifact. The request should use Dexter's public listener and builder API. Behaviour must stay the same: read and write external storage are requested, results are ignored, and errors are logged.

Right now `requestStoragePermissions` builds an anonymous `com.karumi.dexter.a.a.b_2` with two overloaded `a` methods. One takes a `List<e>` and a `PermissionToken`; the other takes a `MultiplePermissionsReport`. Both are empty. The error listener is an `f` whose `a` receives an `a_2` and logs it under the "Dexter" tag. The builder chain ends in `.a().b()`. I read these from their shapes. The list-plus-token callback is the rationale hook, which is `onPermissionRationaleShouldBeShown` over `PermissionRequest`. The report callback is `onPermissionsChecked`. The error callback is `onError` with a `DexterError`. The last two builder calls are probably `onSameThread()` and `check()`.

The fix is to rename everything to the public Dexter API: `MultiplePermissionsListener`, `PermissionRequest`, `PermissionRequestErrorListener` and `DexterError`, ending the chain with `.onSameThread().check()`. I keep the empty callbacks and the existing comment, because ignoring grants and denials is the current behaviour and not something this task should change. The part I am least sure of is `.a()`. If it actually meant a different threading option, callbacks would fire on another thread. That is harmless while they are empty, but I should confirm it against the builder before relying on it.

The build file probably needs a look to make sure the Dexter version exposes `withActivity` and these listener packages. Other files may use the same unclear names and need the same treatment. A test should check that the class compiles against the library and that calling the method starts a request for both storage permissions. It should also check that a forced error is logged with the "Dexter" tag and the "There was an error: " prefix.